The restart lambda PlayerControls still refers to Compose and Kotlin types through opaque short names: t1.f_2 for the vector, v0.o_2 for the composer, and v0.d_2.g0 for the flag helper. That makes it hard to read, hard to check against the composable it calls, and out of step with the sibling restart lambdas. It should use the real framework types and names, and its behavior should stay exactly the same.

PlayerControls stores the captured arguments of ComposeUiKt.titleLabel and re-invokes that function when it is restarted. Its vector field and constructor parameter are typed as t1.f_2, which stands for a Compose ImageVector. Its invoke casts the first argument to v0.o_2, the Composer. It computes the forwarded flags with v0.d_2.g0(this.$$changed | 1), which corresponds to updateChangedFlags in RecomposeScopeImplKt. The class already implements Function2, names its method invoke, and returns Unit.INSTANCE. So the only work here is replacing the three opaque references with androidx.compose.ui.graphics.vector.ImageVector, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

The same substitution is going on in SearchBarHost, TextBlockRenderer, LoginLambda and IntroPageRow. I keep fully qualified names inline to match those files rather than adding imports. The logic must not move: bit 0 is still ORed into $$changed, $$default passes through untouched, and the incoming Integer is still only cast and passed to getClass. Anything constructing PlayerControls and the titleLabel signature probably need a look, so that the parameter types line up. A test should confirm that titleLabel receives the same arguments, with changed | 1 and the unchanged default mask.